On the My Follows screen ("我的关注"), a user who has followed only a second-hand house still gets an error when the screen loads, because a category they follow nothing in, such as new-house floor plans, fails. The page should list the followed house and show no error toast, as empty categories are normal.

The test myFollowsListTheFollowedHouse logs in, opens MyConcernActivity from the rv_attension_collect entry and waits until "南湖名苑 2室1厅 东 精装" is shown. It never checks what else happens on that screen. The screen probably queries each follow category separately. For a category the user has nothing in, like new-house floor plans, the server or the parsing of the empty reply probably counts as a failure and pops a toast. The fix probably belongs in the server-side handler or the client's response handling for that category, so an empty result comes back as an empty list and not as an error. I still need to check which one it is.

I don't want to patch the toast away in the UI. An empty category should count as a normal outcome at the source, and real failures should still surface. In the test I am adding answered() so every pending request has finished, then assertNull(toast()) so no error message appears. That also needs the assertNull import. The existing wait on the listed house stays as it is.